When the Robolectric start class prints the home screen, each app row comes out with a dangling separator at the end, for example "Name | Tile |". The texts of a row should appear as the name followed by its tiles, with " | " only between entries and nothing trailing. That makes the printout clean to read and easy to compare against what the screen shows.

Right now `texts(View)` walks a row recursively. For every visible, non-empty `TextView` it returns the text with " | " appended, and for a `ViewGroup` it concatenates its children's results. The caller then applies `trim()`, which strips only the final space and leaves a "|" at the end of every non-empty row. The cause is that the separator is glued to each item rather than placed between items. I could strip a trailing "|" after trimming, but that is patching over the construction. Collecting the texts into a `List<String>` and letting `String.join(" | ", ...)` put the separator only between elements fixes it at the root.

So I am making the helper take an accumulator list and return it. The caller passes a fresh `ArrayList` per row. The conditions stay the same: a `TextView` contributes only when it is `View.VISIBLE` and has non-zero length. A `TextView` that fails that check falls through to the `ViewGroup` branch, which does not apply to it, so it contributes nothing. Child order is preserved, so the name still precedes the tiles. Two edge cases are worth checking. A row with a single text should print with no separator, and a row with no visible text should print an empty line, as before. The only other changes are the `ArrayList` and `List` imports and updating the doc comment so it no longer describes the separator.